The public static tuning floats in AppPaths have generic names like defaultThickness, maxScale, highThreshold and dragFactor. These names do not say what the values control: pen width, stamp scale, label scale, text size and so on. That makes callers hard to read and easy to misuse. The fields should get names that describe their purpose, and all call sites and comments should be updated, with no change in behaviour.

Today AppPaths holds eight mutable static floats with names that hide their role. PenDialog multiplies the slider rate by defaultThickness and clamps the result to at least defaultAlpha, so those two are really the largest and smallest pen widths. EditBitmapManager scales the tilt-shift preview by minScale. StampMenu applies stamps and words with maxScale and labels with highThreshold. BaseEditorActivity applies gallery stamps with lowThreshold. LabelPainter and WordsSampleView size text with dragFactor. Stamp and StampGestureHandler use snapFactor as the lowest stamp scale allowed.

I will rename each field after how it is used: maxPenWidth, minPenWidth, previewScale, stampScale, galleryStampScale, labelScale, textSizeRatio and minStampScale. I will keep every value exactly as it is, and keep the fields non-final and public, since other code may reassign them. All references and Javadoc need updating, including the StampApplyListener comment. Files not covered here still need a search for the old names. A test should pin down that the pen width and the stamp clamp behave as before.